The car audio code still drives playback through the old `PlayerController` type. It wraps the client id in an `ActivePlayer` to select the active player and calls `setVolume` to pin volume. Car sessions should instead go through the `PlayerRepo` playback API. Connecting a car should still make that client the active player and pin volume to 100, and the worker's restore path should keep working the same way.

Today `CarAudioController` casts `velravoPlayer` to `app.playback.PlayerController`. When a new `CarSession` starts, or an allowed session is already active, it calls `setActivePlayer(ActivePlayer(clientId))`. On a new session it calls `setVolume(100, 0L, clientId, false)` alongside `updateVolumeIndex`, `recordVolumeChange` and `sendPinnedVolume`. `CarAudioWorker` makes the same cast in its restore branch and calls `setVolume(volume, 6000L, pendingId, true)`. I want both files to go through `PlayerRepo`. There, `setActivePlayer` takes the client id directly and the volume pin is `overrideVolume`, with the same four arguments.

I'm importing `PlayerRepo` under the alias `PlayerController` rather than rewriting every cast. That keeps each call site reading the same and confines the change to the import plus three method calls in the controller and one in the worker. I then drop the `ActivePlayer` import from the controller. The `clientId != null` guard in the second branch stays as it is. I still need to check that `PlayerRepo.setActivePlayer` accepts the id type passed in the first branch, and that `velravoPlayer` is actually a `PlayerRepo` at runtime, since otherwise the casts would fail. A test should pin down two things. On a new car session, the active player becomes `clientId` and the volume override is called with 100, 0L and false. On the worker's restore, the override uses 6000L and true with `pendingId`.